Every setup list screen for the POS (age table, amount discounts, customers, commodity assortments, user roles and others) carries its own copy of the same glue code. Each one looks up column type, title and SQL name from its column definitions. Each one wraps the modal detail dialog with the focus-key register and unregister calls. Each one builds and checks the localized "really want to delete" yes/no prompt. The copies drift, and every new list needs the same boilerplate again. I want the screens to share this behaviour while looking and acting exactly as they do today.

AgeTableList extends EntityList. It overrides getTableColumnClass, getTableColumnTitle and getTableColumnSQLName, and each of these just reads the matching field of columnDefinition.get(columnId). Its runDetail method sets the entity on the detail, then calls ERPSingleton.registerFocusKey, detail.setVisible(true) and ERPSingleton.unregisterFocusKey in that order. Its deleteItem method formats a localized message, substituting "%name", passes it to MsgUtils.showYesNoDialog with the list as parent, and compares the result to JOptionPane.YES_OPTION. AmountDiscountsList, CustomerList, CommodityAssortmentsList and UserRolesList do the same thing almost word for word. Besides getTableColumnId and the localization key, the entity type, the name shown in the prompt and the delete call differ between them.

I don't want to push the column lookups into EntityList itself. Some lists probably don't build their columns from a columnDefinition map, and making the base class assume one would break them. So I'll add an intermediate DefinedEntityList between EntityList and these lists. It gives the three column lookups once. It also adds a showDetail helper that wraps the dialog in the focus-key calls, and a confirmDelete(key, name) helper that returns true only on YES_OPTION. Each subclass then keeps getTableColumnId, runDetail and deleteItem, calling the helpers.

I have to keep the order of register, show and unregister inside showDetail, because the dialog is modal and isSubmitted is read afterwards. confirmDelete must still pass the list as the dialog parent and the same "%name" placeholder. The JOptionPane import goes away in the subclasses. ERPSingleton and MsgUtils stay imported, since other code in these files probably still uses them; that needs a look. A test should check that titles, types and SQL names come out unchanged from the definitions, and that deletion happens on yes and is skipped on no or when the prompt is closed.